The command builder still calls the old hex helper names, which no longer match the shared hex utility used across the BLE command classes. It should work again against the current helper set, the same way the response parser and the sync command classes do. Encrypted payloads, wrapped hex payloads and the command name derived from the command code must come out the same as the response side produces, so outgoing and incoming packets can still be matched.

CommandBuilder uses the hex utility in three ways. After AES/ECB/NoPadding encryption it turns the cipher text into a hex string and then back into bytes. The two wrapping methods turn a hex payload into bytes before checksumming it and copying it in at offset 4. When it takes in a packet, it builds cmdName from the command code masked with 0x3f and drops the first two characters. The sibling classes (ResponsePacket, LockPwdSyncCommand, LongLockPwdSyncCommand, PackageSendCommand, BleServiceM) are moving to encodeHex, hexStringToBytes and byteToBitString, so this file has to move with them or it stops lining up with that helper set.

The cmdName line matters most. Masking with 0x3f leaves six significant bits. Dropping two characters from an eight-character bit string leaves exactly those six bits. Dropping two characters from a two-character hex string would leave nothing. So byteToBitString is probably what this substring was meant for all along. ResponsePacket parses its header the same way, and both sides must produce the same cmdName for replies to match their commands. I keep the substring as it is rather than reworking the name logic, so the two sides stay the same.

The other calls should be a plain rename, because the code around them already treats the results as a hex string and a byte array. The payload copy relies on the decoded length, so hexStringToBytes has to decode two characters per byte as before. A test should check a known command code against its expected six-bit cmdName on both the builder and the response side. It should also round-trip an encrypted block through encodeHex and hexStringToBytes, and check the checksum byte of a wrapped payload.